The phone login binding looks up its views and inflates its layout using bare numeric resource ids. A reader can't tell which view a failed lookup refers to. The numbers also break silently whenever resource ids are reassigned. The close icon, login button, phone field, the three text views and the layout should be referenced by their named resources. Behaviour should stay identical, including which id the missing-view message names.

PhoneLoginBinding2.bind sets `id` to a literal integer before each ViewBindings.findChildViewById call. On a null result it breaks out of the `missingId` block, so the last assigned value names the absent view in the error. The inflate path passes another literal to inflater.inflate, with attachToRoot false, then adds the view to the parent when attachToParent is set. None of these literals says which resource it means. They only stay correct as long as the generated id values never shift. I'm replacing each one with its R.id or R.layout counterpart: btn_close, login_button, phone_number_field, subtitle_text_0df6, secondary_subtitle_text, title_text_0e09, and layout phone_login_2. Some of these names carry unclear suffixes, but I keep them as the resources are named rather than renaming resources in the same pass.

Lookup order and the break-on-first-null logic stay untouched. The comment promising that a missing button reports the second id, not the first, still holds. Some of the same literals recur in the sibling bindings: PhoneLoginBinding, FormBinding and TellUsMoreBinding. I'm converting them consistently in the same pass so the shared ids like login_button resolve to one name everywhere. A test should inflate the layout and check that every field binds non-null. It should also remove a single child, such as the login button, and assert that the exception names that resource's entry name, confirming the id/message pairing survives.